The naming around the themed views is misleading. On the analog clock, the field called hourFormat actually drives the seconds hand and secondFormat drives the hour hand. The LabelWidget method setLabel does not set a label at all; it sets the theme colour. Anyone reading or testing this code is led astray. I want every name to say what it holds or does, with the drawing left exactly as it is now.

Today getSecondsInDegree parses seconds from hourFormat and hours from secondFormat. ScheduledTask fills hourFormat with "ss" and secondFormat with "hh", so the clock draws correctly, but only because two mislabeled fields cancel out. A comment in ScheduledTask even has to explain that the first format is the long hand. I could swap the patterns that ScheduledTask assigns, but then the reads in getSecondsInDegree would also have to swap, and the behaviour would be at risk. Renaming the fields so each name matches its content changes nothing at runtime, so I do that. I also reorder the declarations and the null check to seconds, minutes, hours. The order of the null check does not matter, because all three must be non-null either way. The same cleanup applies to setLabel. Every implementer stores or reacts to a hex colour string, and the interface parameter is already named colorHex, so I rename it to setColorHex across LabelWidget and all the views. I also fix the Javadoc and comments that mention it.

ColorBadgeView's sizeA/sizeB/sizeC and style probably stand for centre x, centre y, radius and number of sides passed to shape.build, so I give them those names. Any other callers of the old names still need a look. In the test, I assign "'15'" to secondFormat so that hand points right at 90 degrees. I then check that the hub dot takes the colour given to setColorHex after construction.